The collector's badge list items look up their views, drawables and other resources through the AppResources indirection in com.tencent.qt.sns. They should use the app's generated R class in com.tencent.gamehelper directly, as the rest of the collector item classes are moving to. Mixing both lookups is confusing and keeps a redundant layer alive.

BadgeSimpleItem.bindContent finds pic_view, title_view and desc_view through AppResources.Id. It passes AppResources.DrawableIds.collector_badge_icon_default as the fallback image to WGImageLoader.displayImage. The sibling items BadgeGroupItem, BadgeSeriesItem and SeriesProgressItem do the same with ids, drawables, integers and dimens. I am switching all of them to com.tencent.gamehelper.R in one pass so no list item still depends on AppResources. For this file that means swapping the import and replacing each reference with the matching R.id or R.drawable name. The resource names stay the same, so behaviour should not change: the default icon still shows while the picture loads or if it fails, and title and description are bound as before.

The main risk is that a name in AppResources does not map one-to-one to an R field, or that R lives in a different package than assumed. The build will catch either problem. I still need to check for other AppResources users before deciding whether AppResources can go. A test should bind a Badge and confirm that the title, description and fallback image land in the right views.